The shared helper that every Layout-style composable in these screens calls, right before reading the composition local map, has a name that suggests it only hashes composer state. It probably also opens the Layout source-information marker. The name hides that side effect, so readers cannot easily check that markers are balanced. At least one screen also calls a same-named copy on a different class. I want one clearly named helper, used the same way everywhere, with no change in behaviour.

Every Column, Row and Box expansion in this file, including the clickable column around line 81 and the background Box around line 143, does the same thing. It calls MultiTypeCallback.hashComposerState with the key -1159599143, the composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)…" source string. It stores the int result as compoundKeyHash and then reads the current CompositionLocalMap and materializes the modifier. Because the helper takes the Layout source string, it probably starts a source-information marker as well as returning the key hash. The name mentions only the hashing, which is misleading wherever I try to match marker starts with their ends.

I'll rename the helper so its name states both jobs, and keep it as one call. Splitting it into a separate marker call and a separate hash call at each site would add a lot of churn across many composables, and the pairing is the same everywhere. SnackbarStyle calls a hashComposerState on InsetsPaddingListener instead. I'll point it at the single MultiTypeCallback helper so there is one implementation, after checking that the two bodies really match. In the same pass, SerializerHelpers.setCompositeKeyHash becomes setComposeContent at its call sites in AccountInfoCardSkeletonKt. That file, NotificationEmptyStateKt, PrizeHeaders and MainCardSkeleton all need the same mechanical update, and the compiler will flag any site I miss.

Nothing about the arguments, the key, the source string or the returned value should change. A test should pin down that each affected composable still composes with a matching compound key hash and balanced source markers. It should also confirm that the snackbar renders the same after moving to the shared helper.